Selects that filter a relationship inline, such as from[Rel|to.name==Washer].to.name, do not come back right when run through the command-line MQL runner, especially with a "|" dump separator. They should return only the matching ends, with the separator kept apart from the clause, because report filters and panels depend on them.

The existing test in CoreProgramsTest already drives RunMQL with simple print person selects and checks the dump text. What it never tries is a select whose bracket holds a where clause. In that form the "|" inside the brackets is part of the clause. The dump separator here is also "|". My guess is that the select or dump tokenising splits on the pipe, or on the "==", before it respects the brackets. The same shape turns up in the report filter expressions and in the issue counter, so I want one shared fix in the expression handling, not a special case in RunMQL.

The test prints "Program Part" Bolt 1 with two selects: the filtered one and the unfiltered from[Program Use].to.name. The filtered one must give only Washer. The unfiltered one must give every related name, and "Washer|Nut|Washer" is the expected whole. This checks both the filtering and the joining of multi-valued results with the custom separator. The setup of the Program Part type, policy, relationship and connections still needs checking so that the expected order holds.